The goal registration in the entity classes is cluttered with redundant numeric casts, such as a double cast on a literal that is already a double. This makes the AI setup harder to read and review. The casts should go, and mob behaviour must stay exactly the same.

In the goal setup for the small ochre jelly, the MeleeAttackGoal gets its speed as `(double) 0.8`. The literal 0.8 is already a double, so the cast adds nothing. The same kind of noise appears in neighbouring entity classes: `(double) 1`, `(double)1`, and `((float) 0.5f)`. Dropping the cast here gives the same bytecode value and the same constructor. I will not rewrite the goals or move them into a shared helper. The aim is readability only, so the priorities, selectors and speed arguments stay as they are.

The one edge case is where the literal is an integer, as with `1` in the other classes. Java widens an int to a double at the argument, so behaviour holds only if no overload with an int parameter is picked instead. That is probably fine, but it is worth a quick compile check. YethHoundEntity still has `(double)1.4` on its melee goal, and other entities likely have similar casts, so those still need a look. A test adds little beyond confirming the project builds and the jelly still attacks at 0.8.